The test that checks a refused table leaves no half copy sets up its own refusing trigger inline. It creates the trigger, runs the sync, and drops the trigger. The same trick is probably used in other tests. Use one shared way of making the target refuse a table, so each test does not repeat it.

Today aTableTheTargetRefusesLeavesNoHalfCopy opens a root connection and does the refusal setup itself. It creates a BEFORE INSERT trigger named wt32 on Install.TEST + ".formstatus" that signals SQLSTATE '45000' with the message 'refused'. It then submits the sync from chooseSource(staging, sourceSagID("customers")) and drops the trigger in a finally block. SolutionPackageTest has a `refusing` helper that takes the table name and a callable and returns the callable's result. I expect it does the same create/run/drop. I still need to check that it really drops its trigger on failure and raises the same 'refused' text. The assertions depend on that text through "Synchronization failed: refused".

With the helper, page is assigned before the root connection opens. The try-with-resources stays because design() and the rest of the checks still run inside it. That is the same small cleanup of shared setup as attachmentFolder in MailInServicesTest. The test should still pin down three things. A solution is created, the failure message carries the trigger's text, and no formfield rows remain for the new SagID.